After a dialog built on our base binding dialog fragment is closed with the back button, the fragment stays registered in the FragmentManager under its tag. Showing a new dialog with the same tag then does not work. The subclass hooks for shown, cancelled and dismissed also do not reliably fire in that order. A back press should fully remove the dialog, so its tag can be reused, and the hooks should report shown, then cancelled, then dismissed.

Today `updateDialogProperties` runs after `super.onStart()`, and it calls `setOnDismissListener` and `setOnCancelListener` on the Dialog directly. DialogFragment registers itself as those listeners and removes itself from the FragmentManager in its own `onDismiss`. Our calls replace those listeners, so on a back press the fragment's `onDismiss` probably never runs and the fragment stays under its tag. `showDialogSafely` then probably treats the tag as still in use. There is a second ordering problem: `super.onStart()` is what shows the dialog, so the show listener is attached after the show and `handleDialogShow` can be missed.

I will stop installing cancel and dismiss listeners on the Dialog. Instead I override `onCancel` and `onDismiss`, call super first, then `handleDialogCancel` and `handleDialogDismiss`. DialogFragment's removal logic then stays intact, and our hooks still fire. I will move `updateDialogProperties` before `super.onStart()` so the show listener is in place before the dialog appears. Inside it, `setCanceledOnTouchOutside` has to come before `setCancelable`, because setting cancel-on-touch-outside to true also makes the dialog cancelable. If it ran second, it could silently undo a cancelable value of false read from `ARG_CANCELABLE`.

The test shows a `TipDialog` under tag "tip" and calls `onBackPressed` on its Dialog. It checks that the hooks record "shown cancelled dismissed", which pins both the show-listener timing and the cancel-before-dismiss order. It then checks that the tag is gone from the FragmentManager and that a second dialog under the same tag actually shows.